The per-entity vertical acceleration array is named accelYFixed, while every sibling motion array follows the axis-then-quantity pattern: xVelocity, xAcceleration, yVelocity, zVelocity, zAcceleration. The odd name makes the motion code harder to scan. This matters most in stepVertical and the setMotionY helpers, where readers have to pause to match the field to its role. Rename it to match the convention, with no change in behaviour.

The entity motion state is kept in parallel 64-slot int arrays. The x and z axes each have a velocity and an acceleration array named consistently. The y axis pairs yVelocity with accelYFixed. stepVertical adds yVelocity into yFixed, derives baseY with a shift of 16, then grows yVelocity by the acceleration entry. setMotionYUnits writes both y arrays after shifting left by 16, and setMotionY writes the raw values. Nothing about the data differs from the x and z acceleration arrays, so the "Fixed" suffix probably just marks the 16.16 format that all these arrays share, and "accel" breaks the naming pattern. I rename the field to yAcceleration so it lines up with xAcceleration and zAcceleration. I don't add a comment explaining the old name, since consistency is the point.

The rename has to reach every use: the declaration, stepVertical, setMotionYUnits, setMotionY, and the Javadoc on stepVertical that names the field. The field is public, so I search the project for other readers or writers of accelYFixed. The compiler will catch any I miss. Behaviour must stay identical. A useful check is that an entity given a y velocity and acceleration through setMotionY or setMotionYUnits ends up with the same yFixed, baseY and yVelocity after a stepVertical call as it did before the rename.